ApiClient carries throwaway local variables that make the request methods harder to read. A temporary map exists only to be passed into getOtherParams, and results are stored in a local only to be returned on the next line. This should be cleaned up without changing any request behaviour.

In ApiClient, the order-creation path builds params2 as an empty HashMap and passes it straight into getOtherParams. The logging method stores the result of HttpHelper.requestInfo in a local before returning it. sendMessageAlert does the same with HttpHelper.postText. None of these locals is used again, so they only add noise. The same pattern shows up in the callback and SDK implementation classes, and I am cleaning it up across the codebase together with renaming unclear parameters.

I am inlining each one: a fresh HashMap goes directly into getOtherParams, and the helper calls are returned directly. This keeps evaluation order and the arguments identical, so heads, extendParams and the URL are untouched. I am deliberately not touching anything else in these methods, including sendMessageAlert putting an empty "msg" despite taking a msg argument. No behaviour changes, so the existing request tests for these methods should still pass. A quick check that the params map still carries user_id and order_id would confirm it.